StickerPackListActivity has an AdConfig injected into it that it never uses. That leaves a dead dependency on the ads module in the sticker pack list screen. The screen should depend only on what it actually needs, and its behaviour should stay as it is.

StickerPackListActivity extends Hilt_StickerPackListActivity and gets an AdConfig field through an @Inject annotation. As far as I can tell, the class never reads adConfig. The field only makes Hilt resolve and provide an AdConfig whenever the screen is created, and it ties this sticker UI class to app.ads.nativeview. The fix is to delete the field together with the javax.inject.Inject and AdConfig imports that only it uses. I am not swapping the field for something else, because nothing in the activity needs ad configuration.

The activity keeps its Hilt base class, so injection setup is unchanged. Nothing else in the class uses @Inject, so the Inject import can go too. I still need to search the project for any code that reaches into the activity's adConfig field from outside, such as a subclass, adapter or test, since removing it would break those. The only check needed is that the screen builds and loads its sticker pack list the same as before.